On another user's wall, two things go wrong. When a post's author has no profile picture, the row can still show someone else's picture left over from an earlier row as the list scrolls. After a user shares a post, the item in the list loses details: anything not carried over explicitly comes back empty, and its access token is cleared. Rows without a picture should show none, and sharing should only mark the post as shared and raise its share count.

In onBindViewHolder the adapter loads profile_img with Picasso only when the string is non-empty, and does nothing otherwise. RecyclerView reuses holders, so a row with no picture keeps whatever image the holder last showed, and a slow Picasso request started for the earlier row may still land in it. In the else branch I cancel any pending Picasso request on holder.profile_img and clear its drawable. Just clearing the drawable is not enough, because a late load would draw the old picture again.

In the share success handler, the code builds a fresh UserFeed, copies a hand-picked list of fields from OtherUserFeedList.getInstance().get(pos), and sets the access token to "". It probably then puts that object back into the list. Any field not in the copy list comes back empty, and the real token is lost. Adding the missing setters would keep breaking whenever UserFeed gains a field. Instead I take the existing item from the list, set isShared and the new count on it, and stop clearing the token. The remaining copy calls then only set each field to its own value, so they are harmless. SharedCount is still read before the item changes, so the count is computed correctly.

WallAdapter gets the same fix, and HomeAdapter gets the same share fix. A test should scroll a row with a picture off screen and a row without one onto the same holder, and check the picture is blank. It should also check that after a share the item keeps its access token and its other fields, with isShared "1" and the count raised by one.